The battery helper class and the code around it are hard to read and search because of misspelled and meaningless names. The public Bluetooth getter and setter are spelled "Bloetooth", the airplane-mode setter is "Aiplane", and the activity's selected-mode getter has a lowercase "s". Parameters and locals use noise names like paramContext, localContentResolver and ccontext. Anyone searching for "Bluetooth" or "Airplane" misses these methods. I want every name spelled correctly and meaningfully, with exactly the same runtime behaviour, and users' saved settings should keep working across the update.

Right now BatteryCalcs has hasBloetooth, which reads the default BluetoothAdapter's state into btEnabled, and setBloetooth, which switches the adapter. setAiplaneMode writes the airplane setting only when SDK_INT is below 17. Inside getMinutesLeft, getScreenOffTimeout, setNextAlarm and checkSleepMode, the parameters and locals are paramContext, paramContentResolver, paramInt, localAudioManager, localContentResolver and ccontext. Two catch blocks bind the exception to names like localException and localSettingNotFoundException and never use it. The logic works. The trouble is that these names read like typos or carry no meaning.

The cost is findability and trust. Someone searching the project for "Bluetooth" or "Airplane" does not find the methods that actually toggle those radios, and a misspelled public method invites a second, correctly spelled duplicate later. paramInt says nothing about being the fallback timeout, while defaultTimeout says exactly that. ccontext and BatteryTools' mCcontext look like a typo for context in every place they appear.

I am doing a straight rename and not keeping the old names as deprecated wrappers next to the new ones. Every caller is in this app, so there is no external API to protect. Aliases would just leave the misspellings searchable and let new code keep using them. Locals and parameters are private to their methods, so renaming them has no reach outside the file. I am keeping every expression, constant and branch as it is. The 30000 default passed to getScreenOffTimeout, the 77 brightness fallback, the request code 0 on the PendingIntent, the "hundred.five.easybatterysaver.SLEEP_MODE_SERVICE" action and the 2330/700 window in checkSleepMode all stay untouched.

The one trap is the SharedPreferences key "Bloetooth". It is stored on users' devices by MainActivity and ModesActivity and read back when restoring the none mode. Renaming that string would make existing installs lose the saved Bluetooth state and fall back to the default of false. So the key stays spelled "Bloetooth" even though the methods around it are fixed. The same applies to the "BatteryBooster" preferences name and keys like "radio" and "lastChanged". These are persisted data, not identifiers.

Callers have to move with the class. ModesActivity calls setAiplaneMode, setBloetooth and hasBloetooth, and its getselectedMode becomes getSelectedMode. MainActivity and ScreenReceiver call the Bluetooth and airplane helpers. BatteryTools gets the same treatment for its mCcontext field and the ccontext parameter of startReceiver, including the comment inside the battery receiver that mentions mCcontext. BoostBroadcastReceiver's onReceive parameter is renamed too. Other files probably reference these methods as well, so I still need to search the whole project for every old spelling, including any reflection or XML reference, before treating this as complete.

Since behaviour must not change, a test should pin the observable contract, not the names. First, the project compiles with no reference to the old method names left. Second, getScreenOffTimeout returns its second argument when SCREEN_OFF_TIMEOUT is missing. Third, getScreenBrightness still returns 77 when the read fails. Fourth, switching from another mode back to none still restores Bluetooth from the value saved under "Bloetooth", so a device upgraded with that key already stored keeps its setting.